The sessions restart timeout can be configured through the "firebase_sessions_sessions_restart_timeout" metadata key, but the session callbacks never read it, so a configured value has no effect. It should be read as a number of seconds, and the caller should be able to tell when no value was set.

SessionCallbacks wraps a Bundle in `delegate`. Today it exposes nothing for the restart timeout, so whatever is put under "firebase_sessions_sessions_restart_timeout" is ignored. I am adding an accessor, `l()`, that casts `delegate` to Bundle, checks `containsKey`, and returns the stored int as a kotlin.time.Duration in DurationUnit.SECONDS, or null when the key is absent. I check for the key first because `getInt` would otherwise hand back 0 silently, and a zero timeout is not the same as "not configured."

Java cannot construct Duration directly, since it is a Kotlin value class. So I am adding a small Kotlin helper, DurationBox.of, with @JvmStatic. It returns a nullable Duration, which makes it boxed and usable from Java. The callers of `l()` probably still need updating to consume it, and that needs a look. Tests should pin three cases: a missing key gives null, a stored 30 gives 30 seconds, and a stored 0 gives a zero duration rather than null.